In the tab strip view, a cancelled touch currently behaves like a tap. For example, when a parent scrolls and steals the gesture, it still opens the selected tab's popup or switches pages. Only a real finger lift should trigger those actions. A cancel should just clear the pressed state.

Right now onTouchEvent treats ACTION_UP and ACTION_CANCEL the same way, and the comment says so on purpose. For either action it finds the tab under the event with getTabAt. If the tab is not null, it either sets up and shows the popup when that tab's index in tabs equals selectedIndex, or switches to the tapped page. A cancel usually means the gesture was taken away, for example by a parent scroller intercepting it. Acting on it fires popups and page changes the user never meant to trigger. The coordinates in a cancel event are also not a reliable tap position.

The smallest fix is to leave both actions in the outer branch, since whatever cleanup follows probably still needs to run for a cancel. I'll only gate the tab-action block on ACTION_UP. Splitting cancel into its own branch risks duplicating or skipping that reset, and I still need to check what follows the block. I'll also update the comment. A test should confirm that a cancel over the selected tab shows no popup and one over another tab doesn't change selectedIndex, while ACTION_UP keeps its current behaviour.